In the image picker, when a photo is taken with the camera tile and the media store never indexes the new file, the photo is lost: it does not show up in the grid and cannot be returned. It should appear and be returned on confirm regardless of indexing.

The camera tile starts a capture intent with an output URI under the public Pictures directory, in a "ryathon" folder. On RESULT_OK, ImageLibActivity probably reloads or waits for the media store to pick the new file up before showing it. On devices or in environments where the scanner never indexes that file, the picker never learns of the photo, so the user's capture disappears. The activity already knows where it asked the camera to write. So I would build the entry straight from that file (the output's last path segment in the ryathon folder) and put it into the grid and selection, rather than depending on the store.

Edge cases still need a look. If the store does index the file later, it should not appear twice. A cancelled capture should add nothing. The test installs a camera app and opens the picker with a limit of 9. It taps the first cell, answers the capture with RESULT_OK and idles the looper. Then it checks that the grid holds four items and that confirming returns the absolute path of Pictures/ryathon/<segment> followed by null, in the same shape the other tests expect from returnedPaths.